Showing a room's live info in a live view currently reports the user as online in that room, even when the room never starts playing. Presence should be reported only once the room actually plays, so that online counts reflect real viewers instead of anyone who merely saw the info.

Today setRoomInfo calls reportOnline(presenterUid, (int) gameId) as soon as a live view shows a room's info. That is too early: a view can display info and never play, and the user still counts as present. I want setRoomInfo only to remember the room, kept in two static fields alongside cachedCodeRate. The start path, which already sends a start event (sendStartEvent), becomes the place where presence gets reported. I'm not deleting reportOnline, since other paths may still need it.

There is a related edge case on the view side. HiveLiveView initializes isLiveStatsReported to false. I'm flipping it to true until reportLiveStart runs, so that a view that never started stats doesn't try to stop them. How the start code reads the stored room still needs a look, and so does the case where setRoomInfo is called again for a different room before start. A test should check that setRoomInfo alone sends no presence report, and that starting the room does send one.